The money transfer screen does not build. Its action bar setup calls methods named d, e and a, which do not match the support library's ActionBar API. It also reads SessionData.senderName and SessionData.accountNumber, names that no longer agree with how the session data fields are called across the app. The screen should configure its toolbar with the real ActionBar methods and show the chosen sender's name and bank account number from the current session fields, so the DMT flow compiles and displays the right details again.

In onCreate, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().d(true), .e(true), .a("DMT"), then .a(s) with a white SpannableString, and .a(drawable) with ic_action_back. What these short names are meant to do is unclear. From the arguments and the order, they probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(String), setTitle(CharSequence) and setHomeAsUpIndicator(Drawable). The same pattern appears in other activities being updated alongside this one, such as AAddSenderBeneficiaryActivity and AccountStatementActivity, and mapping them the same way keeps every screen's back arrow and white title behaving alike. The plain-string setTitle followed by the spanned setTitle is redundant, but I'll keep both rather than change behavior.

The second problem is the session fields. The sender and beneficiary display reads SessionData.senderName and SessionData.accountNumber. The confirmation dialog's txtAccNo also reads accountNumber. The session class now uses senderFullName and bankAccountNumber, matching renames like senderMobile to senderMobileNumber elsewhere. I'll point all three reads at the new names. beneficiaryName, bankName and ifscCode keep their names, so those stay as they are. The comment says the presenter reads SessionData directly, so TransferPresenter probably needs the same renames. I'll check it and any other readers or writers of the old names, especially whoever sets senderFullName and bankAccountNumber when a sender and beneficiary are chosen. If nothing assigns them, these views will just show empty text.

For tests, the main check is that the module compiles. Beyond that, a UI check should confirm that the toolbar shows "DMT" with the back indicator. It should also confirm that txtSenderName, txtAccNumber and the dialog's txtAccNo show whatever was stored in SessionData.senderFullName and SessionData.bankAccountNumber before the activity started.